UiUtils offers several near-duplicate names for the same thing: postToMainThread, showLayoutDialog, showCustomDialog, createDialog and showDialogCancelable for dialogs, and showToastText, toast and toastRes for toasts. Callers pick between them at random, which makes the code harder to read and maintain. One consistent name per operation is wanted across the fragments.

In this scene-creation fragment there are two callers of the old names. After a successful operation the adapter refresh goes through UiUtils.postToMainThread. The item click handler opens dialog_edit_scene_item through UiUtils.showLayoutDialog. Other fragments do the same jobs under different names: showCustomDialog, createDialog and showDialogCancelable for dialogs, and toast, toastRes, showToastText, showTextToast and showMessage for toasts. I am settling on runOnUi for main-thread posting, showDialog for every layout dialog (including an overload that takes a cancelable flag), and showToast for toasts.

Here I only switch the call sites to runOnUi and showDialog. The lambda arguments stay the same, so the callbacks keep their shapes. I still need to check that UiUtils really defines runOnUi and a showDialog overload with the (activity, layout, callback) signature. I also need to check that showDialog returns the dialog, because TimerSettingFragment assigns its result. A simple check is that everything compiles, and that the list refreshes and the edit dialog opens as before.